The runner-refresh test in the split details page tests builds its own launch intent and waits for the page fragment by hand, unlike the rest of the test class. Its setup should match the shared launch path, so a change to launch extras or startup only needs fixing in one place.

Right now pageShowsRunnerAndRefreshesFromServer creates an Intent for TrackingSplitDetailsMultipleRunnersActivity itself. It puts "RunnerSelectedRunner" as 0 and a "LeaderboardRunnerDetails" parcelable list holding the one runner, then builds and sets up the activity through Robolectric. After that it polls with waitUntil until a TrackingSplitDetailsMultipleRunnersFragment has a view. The risk is drift: if the activity starts needing another extra, or the key names change, this test breaks on its own while the other tests keep working.

I want the test to call the class's open helper with the single runner and an empty second list, then call get() on what it returns. Before relying on it I still need to check that open sets the same selected index and extras. I also need to confirm it waits for the fragment view before returning, because the next step calls requireView() on the first fragment of that type. I also have to make sure an empty second list matches today's launch, where "LeaderboardRunnerDetails" is the only list set. The assertions stay the same: the runner name in tv_runner_name and the refresh from the server. They should pass unchanged, which shows the helper launches the page the same way the test used to.